The show-listener classes in the activity package that the tool menu uses for the hidden QQ search dialog and the battery dialog are being renamed to generic, numbered names. The tool menu dispatcher still refers to the old class names, so it will no longer compile. Both dialogs must keep behaving exactly as they do now when they appear.

Right now ToolMenuDispatcher imports HiddenQqSearchShowListener and BatteryDialogShowListener from com.telritix.app.activity. Each one is built with binding1, context and dialog1 and attached through setOnShowListener just before dialog1.show(). Once those classes take their new names, these references break. The fix stays inside this file. I drop both old imports. I import the replacement for the QQ search listener as DialogShowListener3. I pass the same three arguments so the show-time setup does not change. Nothing else in either dialog's flow needs to move.

For the battery dialog's replacement, DialogShowListener, I use the fully qualified com.telritix.app.activity name at the call site instead of importing it. That short, generic name could probably clash with another class of the same simple name that this file already sees, and I still need to check for one. Qualifying it avoids an ambiguous or wrong resolution without moving any other import. I also need to confirm that both renamed classes keep the same constructor signature, and that no other caller in the project still uses the old names. A check should open both dialogs from the tool menu and confirm that their on-show logic still runs as before.